With many players close together and lots of trapper zombies around, the world-tick trap check slows down, because its "each trapper only once" check scans every trapper already found for each new candidate. It should stay correct (no zombie handled twice) and keep the same processing order, while costing much less per tick.

Right now the handler loops over the world's players, queries zombies in each player's box grown by ModConfig.TRAP_PLACE_RANGE, and adds them to an ArrayList. The query's filter passes only IsTrapper zombies that trappers.contains doesn't already hold. That contains is a linear scan, so each player's pass costs roughly candidates times list size, which grows quadratically when players overlap. The check also only sees zombies from earlier players' passes, which is fine because one query shouldn't return the same entity twice.

I'll make trappers a LinkedHashSet and drop the contains clause, so the set handles duplicates. I pick LinkedHashSet over a plain HashSet so iteration order stays player order, then query order. That probably matters because later per-trapper logic draws from Random, and a steady order keeps behaviour reproducible. Deduplication now relies on ZombieEntity's equals and hashCode, which I expect to be identity-based; that still needs a look. Code later in the method that indexes trappers as a List also needs checking. A test should place one trapper within range of two players and confirm it is processed once.